The members of MainActivity and ViewUtils that the click listeners and runnables rely on are being renamed. Every caller, including the check-IP listener, has to compile against the new names. Click behaviour must not change: gating, interstitials and which page or URL opens all stay as they are.

Today the check-IP branch reads MainActivity.zeroFlag into a local that nothing uses. It then calls mainActivity.canNavigate(). If that is true and AdsControlActivity.showInterstitial returns false for "checkip_inter", it opens the "ipUrl" setting through AppUtils.openUrl. MainActivity now exposes the constant and the navigation check under new names, so this call site has to follow. The same goes for the other listeners and runnables that touch the constant. In ViewUtils, the separate openActivity and startActivity helpers become a single helper whose short name is unclear.

I considered keeping the old names as aliases. I decided against it, because two names for one thing would invite drift. In this file I only swap identifiers and keep the condition exactly as it is, along with the unused local. The key check is that the check-IP listener itself still opens the URL only when navigation is ready and showInterstitial returns false. The split-tunnel branch needs the same check.